The ad banner pager adapter extends a class named `bk` and overrides methods named `a()`, `a(View, Object)`, `b()` and so on. Those names don't line up with the support library's pager adapter API, so the adapter can't be built and bound to a ViewPager as it stands. Callers elsewhere use the same unclear names, which makes the code hard to follow. The adapter should extend the standard support `PagerAdapter` and override its standard methods. Callers should then use readable names. The banner's behaviour must not change.

Today the adapter extends `bk` and overloads `a` with six different meanings: the page count, replacing the ad list, the view/key identity check, destroying a page, instantiating a page, and restoring state. `b()` saves state and returns null, and a two-argument `a` restores nothing. Because one name carries several roles, the intent is unclear and nothing ties these methods to what ViewPager calls. I'll switch the import to `android.support.v4.view.PagerAdapter` and rename each override to match:
- `a()` becomes `getCount`
- `a(View, Object)` becomes `isViewFromObject`
- `a(ViewGroup, int, Object)` becomes `destroyItem`
- `a(ViewGroup, int)` becomes `instantiateItem`
- the pair becomes `restoreState` and `saveState`

That way `@Override` lets the compiler confirm each signature.

The one non-override overload, `a(ArrayList<LocalAdDto>)`, needs a real name. If it stayed as `a`, it would sit next to nothing meaningful, so I'll call it `setAds`. It still only swaps the reference and does not refresh, so callers that rely on a refresh probably need a look. Every caller has to move with this. `AutoSlideTask` reads the count and moves the pager, so it becomes `getCount()` and `setCurrentItem`. The code that calls the list setter, probably the banner activity, also still needs checking. The comments that mention `a()` and `b()` should name the new methods too.

Behaviour stays the same:
- `getCount` still returns 0 for both a null list and an empty one.
- `isViewFromObject` still compares by identity, because `instantiateItem` returns the inflated page.
- `destroyItem` still removes the view from the container.
- `instantiateItem` still calls `ads.get(position)`, so the position must stay below `getCount()`.

A test should pin down the following:
- the count is 0 for null and for empty lists;
- it matches the list size after `setAds`;
- the object `instantiateItem` returns passes `isViewFromObject` for its own view;
- `destroyItem` detaches that view from the container;
- `saveState` returns null.